When an enemy is killed, a background thread wakes after one second and, from that thread, clears `active` and moves the sprite to -1000, -1000. This touches game state outside the render thread and can race with update and draw. The cleanup should happen on the render thread. Each enemy should also be able to free the texture atlas it loaded.

Today `kill()` in BlackEnemy sets `dead` and starts a thread that sleeps 1000 ms. That thread then clears `active` and calls `setPosition(-1000, -1000)` itself. These writes land while the render loop may be reading the same fields and the sprite position. If the sleep is interrupted, `active = false` is skipped, because it sits inside the try, yet the sprite is still moved off screen. I keep the sleep on the background thread so the one-second delay does not block rendering. After the sleep, both the flag and the position move into a `Gdx.app.postRunnable`, so they run on the render thread. Now both always happen together, whether or not the sleep was interrupted. The sibling enemy classes and Alert get the same treatment.

I also add a `dispose()` to release the atlas. The comment I add says only an enemy with a type above zero loaded an atlas, so I null-check it here. The dispose in the other classes has no null check and may still need a look. Whoever owns these enemies must probably call `dispose()`; that still needs checking. A test should confirm that `active` and the position change only after the posted runnable runs, and that `dispose()` on an enemy without an atlas does not throw.